The home screen tests do not cover tabs whose page parameter forces a tab index. When a page carries "hmasTabbarForceIndex=3", tapping it should act as a selectTabBar request and end with tab 3 selected. Without a test, a regression here would go unnoticed.

The home fragment tests launch the screen, tap tabs and check `home.tab.getCurrentSelect()`. None of them covers the case where `AppFramework.pageInfos[1].pageParam` holds a forced index. My understanding is that such a tap probably goes out as selectTabBar?selectIndex=3 and comes back as the by-index event, which switches the bar. I want a test that pins the outcome: after clicking child 1 and letting the main looper idle, the current selection is 3, not 1.

The test mutates shared state in `pageInfos`, so I restore `pageParam` to "channel=video" in a finally block. That keeps the other tests from being affected even if the assertion fails. I need to check that "channel=video" really is the default fixture value. I also need `idleMain()` so the event round-trip runs before I assert. Separately, the handler's `done()` should stop passing `Unit` through to `result.success`, and the callPhone path gets a permission-granted test.